On the measurement result screen, tapping remark opens the tags dialog. After a rotation, the screen can end up holding two such dialogs, and the restored one has lost its tags and callback, so confirming it saves nothing. A test needs to count the dialogs of a given class that an activity holds, so it can pin that only one remains.

The test helper class already walks an activity's fragment managers to find a fragment, but nothing counts dialogs. A rotation test has to assert that exactly one MeasurementTagsDialog is present after recreate. Dialogs can sit under a nav host's child manager, so the count must recurse into each fragment's getChildFragmentManager, not just read the activity's support manager.

The restored dialog now dismisses itself with dismissAllowingStateLoss once it finds mTagCallBack null. A dismissed fragment can stay in the fragment list until the pending transaction runs, so I leave out fragments where isRemoving() is true. Otherwise the test could see two dialogs briefly even after settling. I add a public entry point that takes a FragmentActivity and a Class of DialogFragment, plus a private recursive version that takes a FragmentManager. I use type.isInstance so that subclasses also count. The test should open the dialog, wait for a count of 1, recreate, settle, and assert the count is still 1.